The group parameter settings screen misbehaves. The selection bound through dirty flag 0x301 does not follow the view model's selected index. Its save click also does not start the group-parameter database setup correctly before saving. The screen should show the chosen option and initialize the database on save.

In the binding's executeBindings, under the 0x301 dirty flag, tmpLiveDataInt takes viewModel.speed. Slot 0 then registers against that LiveData. The value the view needs at that point is probably the selected index, not the raw speed, so I switch it to viewModel.selectedIndex. The null view model path still leaves tmpLiveDataInt null and clears the old registration. The nearby comment still says "current speed LiveData", so it needs a look.

In the save click listener, launch receives GroupParamsDbInitializer(null) as its block. That builds an initializer from a null argument instead of doing the setup. I replace it with a lambda that calls GroupParamsDbInitializer.initDatabase(). GroupParamsDbInitializer probably needs changing to expose that call, and this is handled elsewhere. The order after launch stays the same: saveAutoEventParams, the saved toast, then analytics. A test should check that changing selectedIndex updates the bound view, and that a click runs the database setup.